The dialog listener for backup settings on mobile data records its manual-backup event through a utility class named a_2 with a method b. Nobody can tell from that name what the call does. Callers should read as plain event reporting, so the analytics path is clear when reading or maintaining the listener.

When the user confirms a manual backup over mobile data, this listener builds a map with connection_type set to connection_mobile. It passes the map with the event name "manual_backup_data_numbers" to a_2.b. The other branch logs a debug line and calls activity.syncStateManager.runPendingTasks(). The helper's real job is common event reporting, but at the call site it just looks like a_2.b. The wider effort gives the helper a meaningful name, CloudUtils, with reportCommonEvent in place of b. Every caller has to follow, including RestoreDataClickListener, SharedMemberActionRunnable and AlbumShareCancelListener, or the build breaks.

Here I only swap the import to com.android.ex.chips.util.CloudUtils and rename the one call. The event name and map contents stay exactly as they are. The branch logic and the auto-run path don't change. I'm not wrapping or adding a new facade, since a direct rename keeps behavior identical. A test, or a compile check plus an analytics spy, should confirm that the event and its connection_type value are unchanged.